The store module's accessor names are misleading. The discount amount getter on the estore utility class is named `getmDiscountAmount`, which looks like a stray field prefix leaking into a public method. The global singleton's setter for the selected country index is called `setCountryList`, though it stores a single integer rather than a list. Callers in the cart, checkout and order detail screens read awkwardly and invite misuse. The accessors should be named for what they actually get and set, with no change in behaviour.

The order detail screen calls `EstoreUtils.getmDiscountAmount()` four times. One call formats the discount line with a leading minus sign. One decides whether `discount_row` is visible, using `> 0`. One picks between the coupon code and an empty string for `order.couponId`. One stringifies the value into `order.discount`. The getter only returns the static `discountAmount`, and its setter already writes that field without the "m". So the odd prefix on the getter is just a naming inconsistency. A similar problem exists in `GlobalSingleton`, where `setCountryList(int country)` assigns to `this.country`.

I am renaming the methods outright to `getDiscountAmount` and `setCountry` rather than adding new names next to deprecated old ones. These are internal static and instance methods, and every caller can be updated in the same pass. Keeping both names would only preserve the confusion. Because the old names go away, every call site has to move together. That covers this activity plus `ShoppingCartActivity` and `CheckoutActivity1`, where the discount text and the country-selection spinner handlers live. A compile of the module will catch any caller I miss, and I should still search the project for remaining references, including any reflection or string-based lookups, though those seem unlikely.

Behaviour must stay identical. The discount row stays hidden when the amount is zero or less, `couponId` stays empty in that case, and the country index, including -1 when nothing is selected, is still stored unchanged. A test should pin down that a set discount reads back through the new getter. It should also check that the order's discount and coupon fields match what they were before for both a positive and a zero discount.